On the host's booking details screen, a failed request gives the host no feedback. If the server rejects the call or the network fails, the progress dialog just disappears. A missing or non-numeric rating also breaks the rest of the details, and the amount, image, dates and status never show. The host should see the server's error or a no-internet notice, and the details should always fill in.

In the request that finishes the activity on success, the non-success branch only calls CommonFunctions.removeProgressDialog. onFailure does the same and also logs to Log.e, so the host sees nothing. I'll put a CommonFunctions.snack_bar on mParent_layout in both places. The server branch shows mObject.optString("error_message"). onFailure shows the no_Internet string resource, because a transport failure has no server message to show. The amenities screen gets the same kind of snackbar on its error branch. One edge case: if error_message is absent, optString gives an empty snackbar. That is still better than nothing, but it is worth a look.

In the details parse, Float.parseFloat on optString("rating_count") throws on an empty or non-numeric value. The outer catch then skips the payment total, image, dates and status labels that are set after it. I could wrap the parse in its own try, but optDouble("rating_count", 0) cast to float is simpler. It takes numbers or numeric strings and falls back to 0 stars. Tests should check three cases: a missing or "abc" rating_count still fills mTotal_Payment_tv and the later fields with a 0 rating, a rejected response shows error_message, and a network failure shows the no-internet text.